ActivityHolder is one multi-purpose callback class, and it currently implements SelectionListener and GestureHandler. The callers it really serves, NetCommand's context field among them, expect a ByteConsumer and a GestureListener. The holder needs to present those interfaces, with the method names they declare, so that one instance can be handed wherever those callbacks are wanted. The existing per-kind behaviour must stay as it is.

ActivityHolder dispatches on its kind and casts its payload in each callback, so a holder only works for the callbacks its kind handles. Its implements list names SelectionListener and GestureHandler. Its methods are named run, onPinch and onFling. The fling handler is the one with logic: it takes the payload as a PagedPanel and, when the panel has a parent and scene and is active, compares the two axis speeds to choose between switching pages and sliding the panel. NetCommand's context field and constructor are switching to ByteConsumer, so a holder passed there has to be one. I swap the implemented interfaces to ByteConsumer and GestureListener and rename the overrides to invoke, onQuad and onKey. I keep the bodies and signatures as they are, so the kind switch, the always-false result for the four-point gesture, and the fling logic all stay intact.

I rename rather than add bridging methods because @Override will fail to compile if a name or signature does not match the new interfaces. That check is useful, though I still need to look at the two interfaces to confirm their exact parameters. Any remaining callers of the old names, including other uses of SelectionListener with holders, still need a review. A test should check that a kind-specific holder reached through invoke and onKey acts as it did through run and onFling.